Any page loaded in a web view that has the `oasisAppObj` bridge can call `getOasisCookie()` and receive the user's session cookie. The cookie should go only to pages served from the IT service's own host. Pages from any other host should get an empty string instead.

Right now `getOasisCookie()` returns `UserManager.getCookie()` without checking which page is asking. The bridge has no idea what page is loaded. Calls to a `@JavascriptInterface` method probably arrive off the UI thread, so asking the web view for its URL from there is awkward. Instead I'll give `JavaScriptUtil` a volatile `pageUrl` field. In `ITWebViewUtil`, `onPageStarted` will set it. The method then compares the host of that URL, case-insensitively, with the host of `CommonConstants.getItBaseUrl()`. If either host is null, or no page has started yet, it returns "".

For the client to capture the bridge, `ITWebViewUtil` has to create it before the `WebViewClient` rather than just before `addJavascriptInterface`. Subdomains will not match, which I accept. Other places that build a `JavaScriptUtil` probably never set `pageUrl`, so they would now get ""; those callers still need a look. The test should take the MINE tab's bridge and check two cases. After a page start at the IT base URL plus "/mine", the returned cookie should contain JSESSIONID. After a page start on a foreign host, it should return "".